When a signed-in user opens Favorites and has saved doctors, the list shows but the title bar has no edit button. That leaves no way into delete mode to remove a favourite. The edit button should appear whenever the favourites list has rows.

In onCreate, Favorites builds the Titlebar right after setContentView. That happens before the mFavoriteList check that sets or clears the titlebar's favourites state, and on the empty path that is Titlebar.unSetFavData. The Titlebar probably decides whether to show the right-hand edit button (btRight) when it is constructed, based on that static flag. So it reads a stale value, usually the unset one, and the button stays hidden even when there are rows. The fix is to construct the Titlebar after the branch. Then the flag already matches the list. I prefer this to re-toggling the button's visibility afterwards, because it keeps the Titlebar as the single owner of that decision.

Edge cases are a null or empty list, where the button should stay hidden and txtMessageNoFav should be visible, and a stale flag left over from an earlier screen. I still need to check that nothing between setContentView and the branch depends on the title already being set. A test should add one favourite, reopen Favorites, and assert that btRight is visible and the adapter count is 1. It should also check that the no-favourites message shows when the list is empty.